The game component's startup hook for loading the archive is misleadingly named "setScreen" now that screens are shown through a separate scene mechanism. Other code also cannot see pending timed events. The string-decoding helper also fails on an empty string.

On first start, GameView fetches the PogReader from the app and passes it to the abstract setScreen before creating the GameEngine. With AppContext.setScene and Scene now handling screens, that name suggests the wrong thing. The hook really prepares resources from the archive, so I am renaming it to loadResources, both the declaration and the call in the startup path. Every subclass that overrides setScreen has to be renamed too, or it will not compile. The timedEvents vector is private and only reachable through the synchronized scheduling methods. I am adding a plain getter so screens can inspect pending events. It returns the live Vector, so callers probably need to synchronize on the view before changing it.

The decode loop is a do-while that starts at i = 0. Its comment says the first character is always decoded, so with len of zero it would still read index 0 and throw. Wrapping the loop in an i < len check keeps one-character strings working and makes empty input a no-op. A test should decode an empty string without an exception, and check that one- and two-character results are unchanged.